Several multi-line log messages in the structure-configuration manager and its helpers no longer come out as readable text. The logging calls hand over an array of lines, and the current logger probably wants one message, so the output may be an array identity string rather than the lines. Each message should print as its lines in order, one per line. Also, the file check used at startup always reports the same two messages, whatever the caller asks for. Each caller should get the "does not exist" and "not readable" messages it names, so users see the right error.

In StructConfManager, the start-up summary of target platform and force flags, the list of changed files with their backups, and the list of write-protected files are all logged by passing a String[] straight to log.info, log.warn or log.error. RebuildAnalyzer and PropagationActionInstantiator do the same at debug level. This probably relied on a logger overload that took a string array and printed each entry. If the call now binds to a single-message method, the array's default toString is logged, which is useless. Separately, validateFile takes notExistKey and notReadableKey but ignores them and always localizes "240" and "241". Every caller gets those messages even when it passed other keys.

I want to keep each message as one log record so its lines stay together. So I'll join the lines with String.join and System.lineSeparator() instead of logging each line on its own. Other records could end up between them, and the level check would run several times. The platform line separator matches what a console or log file expects. String.join takes the String[] as CharSequence varargs, so the existing toArray calls on the raw ArrayLists can stay. An empty array gives an empty string and a null element prints as "null", both harmless here. For validateFile I only need to pass the parameters through. The System.exit(2) behaviour stays the same.

The same array-to-logger pattern may exist in other classes that use structconfResource, and I still need to check for it. A test should confirm that a joined message holds every localized line in order, separated by the platform separator. It should also confirm that validateFile reports the caller's keys for a missing file and for an unreadable one. Because of the exit call, the message may be easiest to check by capturing log output in a separate process.